Our list fragments each take loaded data through a differently named method: the theme list uses its own name while the wallpaper and category lists use another. I want every list fragment to receive its data through one common entry point, so that shared code can hand results to any of them the same way.

ThemeListFragment takes its data through onDataLoaded(ThemeCacheAbles), marked @Override. WallpaperListFragment and CategoryListFragment use setData for the same job. Because of that, the loading path probably cannot treat these fragments alike through AbstractListFragment. I will give the theme method the same name the other fragments are moving to. That means the override in AbstractListFragment, or wherever it is declared, has to change too, and anything that calls onDataLoaded needs checking. I rename the method and leave its body alone, which is less disruptive than adding a second method that forwards to the first.

The body stays as it is. It still skips a null cb, and it still compares by reference, so the same ThemeCacheAbles delivered again is ignored even if its contents changed. The comment in onCreate about type 14 names the method where "no more data" is decided, so it must name the new method. A test should send data through the common entry point and check three things: the list fills, an identical instance is skipped, and type 14 still uses the two-column adapter.